Several names in the joke code give no hint of what they hold. The array of loaded jokes is called joke_2, the favorites row counter is called j2, and the database method that returns rows keyed by id is called selectAlll, a name too close to selectAll to tell apart. They should say what they hold, and behaviour should stay exactly the same.

In today_joke, the onCreate method fills an array from the "jk" field of each entry in the "jokes" JSON array. It then picks an index with cata1_vfj_screen.random(0,len-1) and shows that joke. The array is named joke_2, which reads like a leftover. I am renaming it to jokes, including in the comment that warns it stays null if the JSON load fails. I am leaving that null case alone because this is only a rename. The same goes elsewhere. The counter j2 in the favorites list becomes count. The DataHelper method selectAlll becomes selectAllById, both at its definition and in its callers: selectAll and the screen that needs ids for delete.

I prefer plain renames to reworking the counting loop, because I want behaviour to stay identical. Other callers of selectAlll probably exist, so I still need a project-wide search to update them all, or the build will break. There is no new behaviour to test. A compile check and a quick check that the joke screen and the favorites screens still load are enough.